The wish dialog in GongYangActivity gets a see-through window background from a bare `0` passed to `ColorDrawable`. Someone reading it has to know that zero happens to mean fully transparent. The code should state that intent outright. How the dialog looks and behaves should not change.

Right now `qiyuanDialog` is built with `new Dialog(this)`. Its window background is then set to `new ColorDrawable(0)`, before `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The `0` is an ARGB int with alpha zero, so the background is transparent. That works, but the reader has to decode it. The other edits going in alongside this one follow the same theme: they swap magic values for named ones, such as `Build.VERSION_CODES.HONEYCOMB` for 11 and the adapter's click-type constants for "1" and "2".

The plain fix is `Color.TRANSPARENT`, which is 0. That means importing `android.graphics.Color`. The drawable and the call order stay the same, so rendering is identical, and no new constant is needed because the platform already provides a named one. I'll keep the existing comment about `requestWindowFeature` ordering as it is. There is no behaviour to test here. At most, a quick check that the dialog still shows with a transparent backdrop and no title bar.